The downloads feature doesn't work. Opening the downloads screen fails because the download client and the list adapter it reads are never set up. The download section of the share sheet is switched off, so there is no way to start a download of a title in a chosen quality. Removing a download should delete the file and drop the row from the list. The list should show progress, and pause, resume and retry should work. Play should open the downloaded file. The share sheet should mark qualities that are already downloaded. Users need offline viewing to work end to end.

Right now the downloads fragment declares `fetch` and `downloadListAdapter` as `lateinit`, and nothing assigns them. Its own comment warns that reading them before assignment throws `UninitializedPropertyAccessException`. Both `viewHandler` and `onResume` read them straight away, to set the adapter's action listener and to register the fetch listener. So the screen cannot come up at all. The client types it uses, `b_2` and `a_2`, have unclear names. Its calls are the single letters `a`, `g`, `e`, `b` and `j`, plus `k0()` for the play link. That makes it hard to tell which operation each line performs.

My fix is to get the real Fetch instance through the app's dependency graph, with `AppInjector.appComponent(requireContext()).fetchConfig.get()`. I put it in a `by lazy` delegate so `requireContext()` is only called once the fragment is attached. That is always true by the time `viewHandler` or `onResume` touches it. The adapter has no dependencies, so I simply construct it eagerly. I considered assigning both in `onCreate`, but lazy access keeps the invariant in one place and needs no ordering comment. The share sheet gets the same treatment: same injector call, same eager adapter. That way both screens talk to one shared Fetch, and downloads started from the sheet show up in the list. Once the calls use the plain Fetch2 API, they read as `getDownloads(...).addListener`, `pause`, `resume`, `retry`, and `fileUri` for the play link.

Removal needs real thought. Fetch2's `remove` drops the record but leaves the file on disk. The user confirms "remove" in `ConfirmRemoveDownloadDialog` expecting the video to be gone, so the call should be `delete`. That only fixes the file, though. The listener currently has no `onDeleted` override, so the row would linger. I'll add one that forwards to `updateProgress` with the default ETA and zero speed, like the other non-progress events. The adapter probably reacts to the download's status there, dropping or refreshing the row. I need to check that it actually handles a deleted status rather than drawing a stale row.

The base class changes from `BaseBindingFragment` to the shared `BaseFragment`. The back button then uses the single-argument `BackClickListener(this)` from `app.base`. I should confirm that the constructor navigates back the same way, and that the RTL rotation of `imgBack` still happens first. `initObservers` and `viewHandler` must still be the overridden hooks in the new base. In the share sheet I restore the commented-out section and switch to `onPositionClickListener` assignment. The already-downloaded check changes to read `extras.map["CONTENT_ID"]` and `extras.getString("QUALITY", "")`. A missing content id still falls back to -100, and a missing quality now compares as an empty string. Those keys have to match what the new download manager writes into the request extras. That manager writes `Constants.CONTENT_ID` and `Constants.QUALITY`, so I need to check that those constants hold exactly "CONTENT_ID" and "QUALITY".

Edge cases follow. `getDownloads(...).addListener(fetchListener)` runs in both `viewHandler` and `onResume`, so on first show the listener is registered twice. I need to look at whether Fetch ignores duplicate registrations, otherwise every event would be applied twice. The play path still turns a null download into the text "null" through `toString()`, and the player receives that. The storage permission request also still fires every time the view is set up.

A Robolectric test should do the following. It signs in and opens a title's share sheet from the home poster, then taps a quality and checks that a file appears in the download folder. Next it opens the downloads tab and checks that a row for that title is shown. It then removes the download through the confirm dialog and checks that both the row and the file are gone. Finally it checks that reopening the share sheet flags the downloaded quality, and that Play passes the file's URI as `premaLink` with `isDownloaded` set.